CommonTime is internal, so code outside its module cannot use it. It should become public, with an easy way to build a value from whole-number hours, minutes, seconds, milliseconds and days, where any part left out counts as zero.

Today CommonTime is an internal inline value class wrapping `durationMs`, with `ZERO` in its companion. The file probably also has a constructor taking hours, minutes, seconds and millis as Longs. Code in other modules cannot reach any of this. I am removing `internal`. I am adding companion factories instead of another constructor overload: an Int constructor with all-default parameters would collide with the primary `CommonTime(Long)` and the Long component constructor. A call like `CommonTime(5)` would become confusing or ambiguous. A named factory avoids that. A separate Long-typed factory covers callers that already hold Longs.

Days have no slot in the existing constructor, so I turn them into hours with `TimeUnit.DAYS.toHours` on a Long and add them to `hours`. That keeps a large day count from overflowing Int arithmetic. How negative or out-of-range parts behave depends on the existing constructor, which I still need to check. Callers in other modules may need updating. Tests should check that calling with no arguments equals `ZERO`, that one day equals 24 hours, that mixed parts add up to the right `durationMs`, and that the Long factory matches the constructor.